When a template update fails, the error message is collected but then thrown away. The user is still sent to the progress page as if the update had started. Error messages are also kept in one map shared by every request to the controller, so simultaneous requests can wipe out or mix up each other's errors. A failed update should bring the user back to the form they came from (by-page or by-template) with the error shown. Each request should only ever see its own messages.

Today `messages` is a field on the controller. Each handler resets it with `messages = new HashMap()` at the start of the request, which the comment in the view-by-template handler admits. Since one controller instance serves many requests, a second request can reset or fill the map while the first is still using it. The fix is to make `messages` a local `HashMap` in each of the three handlers. The field declaration probably ends up unused, and I still need to check whether anything else in the class reads it before I drop it.

The update handler adds an "updateError" entry when the update fails, but it then always calls `response.sendRedirect` to `TARGET_UPDATING`. When the map is not empty, I save the messages with `saveMessages(request, messages)` and return the matching form view directly, using `isViewByPage` to choose between `templatesFormViewByPage` and `templatesFormViewByTemplate`. I pass the same `templateUpdateForm` so the user's selections come back with it. I render in the same request rather than redirecting because a redirect would drop request-scoped messages. With an empty map the redirect still happens as before. Tests should check three things: a failed update renders the correct form with `updateError` present, a successful update still redirects to the progress page, and concurrent requests never see each other's messages.